Pulling to refresh the topic list on the user game screen should fill in the topics again. The topic list request now goes to a different endpoint, but the response handler still looks for the old one, so topic responses are never recognised. The refresh spinner must also stop on every outcome.

The response handler decides whether a response is a topic list by checking whether the request URI contains one fixed endpoint string. Only then does it read `topic_array`. The refresh listener is moving to static builders on `UserGameActivity` for the match list and topic list URLs. The topic builder probably targets a new topic list endpoint, so the old string no longer matches and topic responses fall through to the other branch. I'll change the string to the new endpoint and check it against the builder.

The comment suggests another option: branch on `params`, the third path segment from the end. That would be more robust, but it changes how every response is routed. For now I'll keep the `contains` test. The activity is also replacing its instance `setRefreshComplete()` with a static `UserGameActivity.finishRefresh(activity)`, so success, `handleError` and `onFailure` must all call that, or the spinner sticks. Tests should check that a topic list response fills the topics, and that errors, failures and a missing array all still finish the refresh.